Several Robolectric UI test classes each carry their own way of waiting on the main looper and of picking up the activity the app just started. Some build it straight from the intent, and some check its class first. Tests should share one way of doing both, so they behave the same and an activity of the wrong type fails clearly.

At present OnlineSongTest statically imports await and a no-argument opened() from OnlineCatalogueTest. So one test class leans on another for plumbing. The other suites repeat the same helpers privately. AppStartTest and SideScreensTest each define idle(ms) over shadowOf(Looper.getMainLooper()).idleFor. SideScreensTest has a started(Class) that asserts the component name before it builds with Robolectric.buildActivity. LyricsTest and AppStartTest build from getNextStartedActivity with no check at all. I move await, opened and idleFor into DeviceHost, which already holds startApp and copySongs. I also make opened take the expected class, so every caller states what it expects.

In this file the change is small. The imports now point at DeviceHost, and both call sites pass Activity.class, since the song page and the player here are only used as plain activities. The helpers in OnlineCatalogueTest, and its own callers, still need to move to DeviceHost. Callers in the other suites become `throws Exception`, which suggests opened can throw a checked exception. The suites should pass as before. A wrong activity type should fail in opened, not later with a cast error.